The job-actions row in the scan history screen (JobActionsContent) is written against in-house alias types rather than the real Compose and Kotlin library types. Names like Dimens, Animations, ThemeTokens, ComposeSlots, Preconditions3 and LambdaBase hide what each call does, and the file no longer matches the rest of the app.ui package, which is moving to androidx.compose and kotlin types. I want this file to use the library types directly and build alongside its neighbours. The row must look and behave the same: the icon text followed by a horizontal divider.

Today JobActionsContent extends LambdaBase and implements Function2, and its body composes a single row by hand. It opens replaceable group 693286680 and builds a measure policy from a spacing and an alignment value. It opens group -1323940314 and reads the composite key hash and the composition local map. Then it either creates a node on first insertion or calls useNode, and uses an updater to set the measure policy and the locals. It runs the key-hash update action only when the updater is inserting or the remembered value differs from the current hash. Inside group 2058660585 it emits the icon string through Text and then a HorizontalDivider, and finally closes the groups in reverse order.

The trouble is vocabulary, not control flow. Nearly every library concept goes through an alias whose name points the wrong way. ThemeTokens.getColors is passed where the measure-policy setter belongs. ThemeTokens.getTypography stands in for the resolved-locals setter. Dimens.getRowArrangement means the start arrangement. Preconditions3.areEqual is just the Kotlin intrinsic. Sibling files such as IconButtonKt and ListItemContentKt are already switching to Composer, Lambda, Intrinsics, Arrangement, Alignment, ComposeUiNode and LayoutKt. If this file stays on the aliases, the package carries two vocabularies.

I'm treating this as a one-to-one mapping, not a restructure. Lambda replaces LambdaBase, Modifier.Companion replaces Modifier.INSTANCE, and Arrangement.INSTANCE.getStart supplies the row spacing. ComposeUiNode.Companion provides the constructor and the setters for measure policy, resolved composition locals and composite key hash. ComposablesKt provides getCurrentCompositeKeyHash (with its extra int argument, 0) and invalidApplier. SkippableUpdater wraps the modifier-materializing call, and TextKt and DividerKt emit the content. I could keep the aliases as thin typealias-style wrappers, but the sibling files drop them, so wrappers would only postpone the same work. For the updater I go through a small bridge (LibraryBridges.updaterOf and updaterSet) rather than calling Updater directly. The Updater type is awkward to use from this kind of Java code, and a bridge keeps that awkwardness in one place. That helper must exist for this file to build.

The delicate part is ordering. The three startReplaceableGroup calls, the createNode or useNode branch and the endNode must stay exactly where they are so the groups remain balanced, so I'm not moving any of them. The update-action condition keeps its meaning. Intrinsics.areEqual compares the boxed remembered value with the boxed hash, and on the first pass the getInserting check short-circuits before it is reached. The call arguments to Text, including the 65022 mask and the style, stay as they are.

Some references keep names whose meaning is unclear and still need a look. These include Alignment.Companion.getIconSize, LayoutKt.getThemeEffects, TextKt2.padding, ResourceHelpers.getString, TokenReader.getTypography, TextStyle.applyAlpha, the cast of ScanHistoryFragment.INSTANCE to TextStyle, and $composer.getRememberManager typed as CompositionLocalMap. I'm not changing them here, but they probably need the same treatment, and other files in the package are moving at the same time.

A Compose UI test should render JobActionsContent for a sample ScanHistoryJob. It should assert that the icon text node and the divider both appear in one row. It should then force a recomposition with the same job and check that nothing throws, which covers group balance and useNode reuse. Ideally it also confirms that the key-hash update action does not fire again when the hash is unchanged.